The activation DAO implementation, which stores and reads `EventActivation` rows in `event_activation`, does not build against the real Room and SQLite libraries. It depends on types and methods whose names and purpose are unclear (`P92`, `X92`, `Xw2`, `nX`, `vW`, `n1`, `G0`, `U0`, `x`). The other DAOs and the database class are moving to the androidx Room API, and this DAO has to work with them. The fix should leave behaviour unchanged: replace on conflict, null `userId` stored as SQL NULL, lookups by user id returning null when nothing matches, and cursors and statements always released.

Today `ActivationDao_Impl` holds its database as a `P92` and builds an `InsertionAdapter` and a `DeletionAdapter` from a package whose names say nothing. Each adapter's `bind` takes an `Xw2` statement. It calls `n1` for a null `userId`, `G0` for a string, and `U0` for the five numeric fields. `getEvent` gets a query from `X92.l(_sql, 1)`, runs it through `nX.c`, looks up columns with `vW.e`, and calls `x()` in the `finally`. From how each call is used, I can match it to the Room API. `n1` is `bindNull`, `G0` is `bindString`, `U0` is `bindLong`. `X92.l` is `RoomSQLiteQuery.acquire`, `nX.c` is `DBUtil.query`, and `vW.e` is `CursorUtil.getColumnIndexOrThrow`, which fits the comment that columns are resolved by name. `x()` is `release()`.

The problem is that none of these types exist in androidx. The database class is being written against the real `RoomDatabase`, and it will construct this DAO with one. Constructor and field types have to match, or nothing compiles. The other DAOs are getting the same treatment. In those files even the adapter callbacks still carry names like `d()` and `g()`. Here `createQuery` and `bind` already have the library names, so only the types, the statement calls and the query helpers change.

The code suggests a cheaper option: keep the imports from the `unnamed` package and put thin classes there that forward to Room. Some of the other files already import `unnamed.RoomDatabase` and similar names, so that shim layer half exists. I'm not going that way. It would add a second set of types that everything has to convert between. Room's own code expects its own adapter and statement classes, and anyone reading the file would still have to learn what `U0` means. Importing `androidx.room`, `androidx.room.util` and `androidx.sqlite.db` directly is clearer.

The renaming must not change behaviour, and a few cases need care. A null `userId` still binds SQL NULL in the insert, the delete and `getEvent`. That means a delete with a null id matches nothing, and a lookup with a null id finds nothing. The numeric getters go into `bindLong`. If they return ints, that is a plain widening and needs no cast. `getEvent` still returns null when the cursor is empty and reads only the first row when several match. The cursor close and statement release stay in the `finally`. `assertNotSuspendingTransaction` is already a Room method name, so it stays.

Other code has to change in step. The part of the file between the constructor and `getEvent`, probably the insert and delete methods, calls methods on the two adapters. I need to check that those calls use Room's names (`insert`, `handle`) and not leftovers like `h`. The `ActivationDao` interface and `EventActivation` need a look to confirm the getter types. The build also needs the Room and sqlite artifacts as dependencies.

A test should run against an in-memory Room database. It should insert an activation, read it back with `getEvent`, and check all six fields, including `tslMin` as a long. It should insert again with the same `userId` and confirm the row is replaced, not duplicated. It should delete the row and confirm `getEvent` returns null. It should also check that an unknown or null `userId` returns null and that deleting with a null id leaves existing rows alone.